On the profile screen several entries do nothing when tapped: the task entry, the third icon, privacy, terms, the group entry, unregister, back, login and proxy. The click handler already has a case for each of them. Tapping any of these should open its action. The screen also needs to build against the current download manager location, Glide's rounded-corner transform, and an API failure callback whose error may be null.

HomeProfile sets itself as the click listener on a handful of views in the binding block, such as nameText, aboutText and secondIconImage. onViewClick, though, branches on more ids than that. Views like taskText, thirdIconImage, privacyText, termsText, groupText, unregisterText, backImage, loginBtn and proxyText never get a listener, so their branches are dead and taps on them are ignored. I'll wire those ids in one loop next to the existing setup. I'm using root.findViewById with a null-safe call rather than binding properties so that an id missing from a layout variant is skipped instead of crashing. That is probably safe, but I still need to check the layouts. Setting the listener again on a view that already has one just replaces it, so any overlap does no harm.

The shared failure callback now takes ApiError?, as the other observers' overrides now do too, so this onFailure override has to match. It passes the possibly-null error to super and must still refresh the views on failure. The imports also move: DownloadManager comes from the download package, and CornerTransform becomes an alias for Glide's RoundedCorners. The next step is to check that every CornerTransform call site passes an argument RoundedCorners accepts. Tests should confirm that tapping each listed entry reaches its onViewClick branch, and that a failure with a null error still updates the visitor and member entries.